On the shop category screen, choosing a sort order does not show the chosen label on the sort control. Instead it lands in the same view as the item count, so one overwrites the other. The sort control should show the chosen label (for example "Name"), and the count (for example "3 items") should stay whole, fully visible in its own place.

In ListScreenBinding2 the aliases point both countText and sortText at subtitleText. Whatever the category screen writes as the sort label therefore replaces the item count, or the count replaces it. The sort control the user tapped to open the sheet never shows the choice. The fix that fits is to point sortText at wrapBodyText, which already sits in the layout. That gives each value its own view and keeps countText and emptyView unchanged. Renaming the uses or adding a new view would spread the change further than needed. Other screens that read sortText through this binding probably need a look, since they will now write into wrapBodyText.

The shop test should pin this down after sorting by name. wrapBodyText should read "Name", countText should read "3 items", and countText should be fully visible: getGlobalVisibleRect succeeds and the visible height equals the view height, so nothing clips or covers it. A home popup could sit over the screen and spoil the visibility check and the taps, so the test clears the backend store's popups before launch. A screenshot at this step helps review.